The search screen's view binding exposes its views under single-letter names, so the activity and its helper listeners read like "binding.a", "binding.j", "binding.m". Nobody can tell which is the search box, the hot list, the result container or the tab strip without opening the binding class, and mistakes such as showing the wrong container are easy to make and hard to spot in review. I want every view in the search screen's binding, and in its history item binding, to carry a descriptive name that says what it is, with the screen behaving exactly as it does now.

Today SearchActivity drives everything through ActivitySearchBinding fields named a through n. The back-press callback checks whether l or f is visible and either clears a or finishes. The search button n doubles as state: its label "搜索" means the text changed since the last search, and anything else cancels the page. Text changes on a feed a callbackFlow that either runs a search, by hiding j, showing f, hiding l, clearing i's adapter, resetting tab m and pager g to index 0 and posting the keyword, sets n to "搜索", or falls back to showHotList. None of this is wrong, but it is nearly unreadable, and the same letters leak into SearchButtonClickListener, SearchEditorActionListener, ScaleOrClearSearchListener, TabClickListener and SearchContentBindHook.

The cause is simply the field names on the binding classes. I rename each field, its constructor parameter and its assignment to a name that describes the view, and update every reader. From the types and how they are used, a is the EditText query box, so etSearch. b and c are FrameLayouts holding the native ad and the notice markdown, so frAd and frTz. d and e are the back and clear controls, so ivBack and ivClear. f is the results LinearLayout, so llResult. g is the ViewPager2, so viewPager. h and i are the hot and tip RecyclerViews, so recyclerHot and recyclerTip. j is the PageRefreshLayout, so refreshHot. k is the status-bar spacer, so statusView. l is the tip container, so llTip. m is the KDTabLayout, so tabLayout. n is the search or cancel TextView, so tvSearch. The history item binding gets the same treatment: b becomes ivExpand, a becomes ivClearHistory and c becomes recyclerHistory.

I could instead add readable local aliases inside SearchActivity and leave the binding alone, but then each listener class would still read letters, and two names for one view is worse than one. Renaming at the source is the only way every caller reads the same. Some new names carry prefixes that do not match the widget type. ivBack and ivClear are TextViews, and llTip is a FrameLayout. I keep them anyway because they probably follow the layout's view ids. That still needs a look, since the binding's field names ought to line up with the ids in the layout.

The risk is purely in the mapping. Swapping f and l, or h and i, would compile cleanly and silently show the tip list when results should appear. So I check each rename against the declared type and against its role in showHotList and the search branch: refreshHot shows with the hot list, llResult shows on search, llTip stays hidden in both, and recyclerTip's adapter is cleared in both. Calls on library objects, such as refreshHot.j() and bindingAdapter.p(...), keep their names, because only the binding fields change. Comments that quote the old letters, like the one in TabClickListener about tab and pager indices, get updated so they stay true.

Everything that references these bindings has to move together, including any other files that touch ActivitySearchBinding or SearchHistoryDataItemBinding. A compile of the module catches any I miss, because the old fields no longer exist. Anything that looks views up by string or reflection would slip past that, and probably nothing here does, but I still search for it.

Since behaviour must not change, a test should pin down the visible flow. Back press with results or tips showing clears the query instead of finishing. Typing sets the button to "搜索", and pressing it runs the search, shows the results container, hides the hot list and resets to the first tab and page. Clearing the text returns to the hot list with the label "取消". The history item's expand control still appears only when there are more than 6 entries.